The tracking use cases (TrackEventUseCase, TrackViewScreenUseCase) are imported from several different packages across the app, and ScreenTrackingViewModel still sits on the older BaseScreenViewModel. It should use the single shared tracking package and the same base view model as the other screens, and still report the ForgotPasswordConfirm page view.

Today ScreenTrackingViewModel extends BaseScreenViewModel from the state package and overrides trackScreenView, which calls trackScreen with AnalyticsScreen.PageScreen.ForgotPasswordConfirm. The base class decides when that runs. It imports the use cases from the analytics package, while other view models and factories pull identically named classes from tracking, app.analytics, app.usecase, analytics.usecase or app.track. I am consolidating all of these on analytics.track, so this file, its ScreenTrackingViewModelFactory and BaseViewModel2 all switch to that import.

I am moving the class onto BaseViewModel2 rather than keeping BaseScreenViewModel alive, so there is one base for screen tracking. The constructor arguments stay the same. BaseViewModel2 has no trackScreenView hook, so I override loadInitialData and pass the PageScreen to its trackEvent. Its when branch routes a PageScreen to trackViewScreenUseCase.trackScreenView on contextProvider.ioScope. The catch is timing: the screen now has to call loadInitialData itself, or no page view is reported, so the caller still needs a look. A test should check that loadInitialData with a test ContextProvider results in exactly one trackScreenView call with ForgotPasswordConfirm, and no trackEvent call.